The attribute-unmarshalling code in the generated JAXB handler classes for the Summary and transaction-log schemas is inconsistent. In StepTypeImpl, the local that holds an attribute's value is called "vcos". Sibling classes use "vuri", "__value", "value" or "___idx" for the same roles, and some use a "TOP" loop label where others use "outer". That makes the classes hard to read side by side and hard to diff against each other. Every handler should use one naming convention for these locals and labels. Behaviour must stay exactly the same.

In StepTypeImpl, each state-machine handler walks its attributes in a fixed order of avgtime, maxtime, mintime and name. For each one it calls context.getAttribute("", ...) into attIdx. If the index is non-negative, it eats the attribute into a final String named vcos, passes it to the matching eatText method, moves state on (0 to 3, 3 to 6, 6 to 9, 9 to 12) and continues the labelled loop outer. That pattern repeats in several handler methods and once more in a more deeply nested switch. The attIdx name and the outer label already match what I want. The only odd piece is vcos, and I can't tell what the name is meant to say.

There is no bug here. The problem is readability across the whole set of Impl classes. ResourcesTypeImpl calls the value local vuri and labels its loop TOP. TxTypeImpl calls the index __att. TxStepImpl uses ___idx and __value. Anyone comparing these classes, or looking for real differences between them, first has to get past noise in the names. I'm settling on attIdx for the index, v for the eaten attribute value and outer for the loop label. In this file that means renaming vcos to v and leaving everything else alone.

Another option would be to pull the repeated "get attribute, eat it, call eatTextN, advance state" block into a helper. I'm not doing that. Each case calls a different eatTextN method and sets a different next state, so a helper would need a callback or a switch of its own. It would also move these classes away from the usual generated JAXB 1.x handler shape that the rest of the package presumably follows. A rename keeps the control flow identical and keeps the change safe to review. TxTypeImpl already declares a reusable java.lang.String value outside the loop, and I'll leave it in that form instead of forcing it into per-case finals. I'm only unifying names, not structure.

Scoping is the edge case to watch. Each v is declared final inside its own if block, so the several v declarations in one method don't collide, just as the vcos declarations didn't. Nothing else in those blocks appears to use the name v, but I'll confirm there are no fields or parameters called v that the new local would shadow. The handler parameters are ___uri, ___local, ___qname and __atts, so those are fine. Where another class changes TOP to outer, every continue TOP in that method has to change with it, or it won't compile.

Beyond StepTypeImpl, the same treatment goes to ResourcesTypeImpl, TxTypeImpl, TxStepImpl and the other handler classes in these packages. I still need to check those for other spellings such as vuri or __value, or other labels, before I'm confident it's uniform. The types stay as they are: java.lang.String stays where it's fully qualified, and plain String stays where it's imported. Only identifiers change.

Since behaviour shouldn't move at all, the check is a compile of the affected packages plus the existing unmarshalling round trips. A test should unmarshal a step element with avgtime, maxtime, mintime and name all present, one with only some of them, and one with none. It should then assert that each value reaches the right property. That confirms each eatTextN still gets its own attribute and the state progression through to 12 is unchanged.